The app tests check recorded backend requests by reading a public list straight off the fake shop server (shop.requests). New suites covering category tabs, pull-to-refresh and the brand and search screens need the same check. They should all share one accessor rather than reach into the server's internals, so the checks stay consistent.

Right now AppTest checks requests by indexing shop.requests directly. It does this for the first call after launch, which should be "/appList.php?pinyin=nvzhuang&p=1". It also checks the list is empty when there is no network. The new TabsTest, PullTest and ScreensTest all extend ShopTestBase and use calls(). TabsTest also calls calls() inside waitFor lambdas. So ShopTestBase needs a calls() method that returns the recorded request paths. AppTest should switch to it so every suite reads requests the same way. Requests probably arrive on a background thread, so calls() may need to return a snapshot rather than the live list. The base class still needs a look for that.

The two AppTest assertions keep their meaning. Index 0 is still the first request, and the no-network case still expects an empty result. Only the access point changes. Tests should confirm that ordering is preserved, since TabsTest and PullTest depend on the second request landing at index 1.